Several forum API calls will only take a BeanCallback: the focus unread counts, the VIP tags, cancelling a like (destroyAttitude), following a user (createFriendship, in both ForumApi and ForumRepository), VIP tag users and circle members. Code that already handles responses through a ResponseCallback cannot use these calls directly. It has to wrap or rewrite its callback just to match the signature. These calls should accept a ResponseCallback for the same result types. Requests, parameters and results must stay the same, and callers that work today must keep working.

Each of these static methods in ForumApi builds its parameters with ParamsBuilder2 and passes the callback straight on to INSTANCE.sendRequestWithParams. The endpoints are "/forum-v2/user/tags/weiboVip", "/forum-v2/user/friendship/create" and the others. The callback is never touched inside the method. Only the declared parameter type, BeanCallback<T>, limits what a caller can hand in. That is the whole problem: the restriction sits in the signature and not in any logic. ForumRepository has its own createFriendship, which posts to the same "/forum-v2/user/friendship/create" path. It has the same narrow signature, so it needs the same fix or the two entry points will disagree.

I'm changing the parameter type to ResponseCallback<T> on loadFocusUnread, loadVipTags, destroyAttitude, createFriendship, loadVipTagUsers and loadCircleMembers, plus the repository's createFriendship. The type arguments stay the same: List<FocusUnreadInfo>, VipTags, CancelResult, FriendshipBean and WeiboUsers. Each caller's callback still gets the same result type. I'm not adding overloads that take both callback types, because that doubles the surface and makes a lambda or anonymous-class argument ambiguous. I'm also not moving the conversion into every call site, because that spreads boilerplate around without need.

The main thing to check is how BeanCallback relates to ResponseCallback. If BeanCallback is a subtype, which the change probably depends on, every existing caller still compiles and nothing at the call sites has to change. If it isn't, callers that pass a BeanCallback will break, and I need to find and adjust them. I also want to confirm that sendRequestWithParams accepts a ResponseCallback. The method bodies stay as they are. The cursor rule in loadCircleMembers, where an empty cursor is not sent, and the limit and offset in loadVipTagUsers are untouched. So request paths and parameters are unchanged.

Most of the checking happens at compile time. For each method, a test should pass in a plain ResponseCallback of the matching type and confirm it is called with the parsed bean. For example, createFriendship should deliver a FriendshipBean both through ForumApi and through ForumRepository. The test should also pass an existing BeanCallback and confirm it still receives its result, so the change stays strictly additive for current callers.